Composition-local references across the Compose code are typed with the unclear name Z0_2. This makes it hard to tell what `FontFamilies.LocalFontFamily` and similar fields are, or what `consume` returns. These references should use the readable Compose type `ProvidableCompositionLocal`, and imports that nothing uses should go, so the UI code is easier to follow and maintain.

In the leave-chat confirm dialog content, the local holding `FontFamilies.LocalFontFamily` is declared as `Z0_2`, imported from `androidx.compose.runtime`. That name says nothing about what the value is. It is really a provided composition local that the button labels read their font family from. The file also imports `androidx.compose.foundation.layout.y_2`, which nothing in the lines around it appears to use, so I would drop it. Before removing it I still need to confirm that nowhere else in the file refers to it.

I am retyping the variable to `ProvidableCompositionLocal` and swapping the import to match, rather than adding a cast or a wrapper. This keeps the value and how it is used the same. The same retyping is needed wherever `Z0_2` appears, for example in the bubble detail, chat input and banner pager code. The source fields, such as `FontFamilies.LocalFontFamily`, probably need their declared types checked so that assignment still compiles. A build and a quick render check of the dialog should show the button labels still use the provided font family, while the title and body still pass null in that slot.